Tapping an image on a magazine page does not reliably open the image viewer on that picture. Article image data now holds picture tokens rather than bare URLs, so images are not found or loaded and the tapped one is never selected. Image nodes whose event value combines flags are also ignored. The viewer should load the article's pictures and open on the tapped image.

At present the viewer-opening code copies the result of mModel.findImagesForArticle(baseAddress) straight into the ordered set of image URLs and later marks the starting index by comparing calledBy with each url. The article data now carries picture tokens, while pictures are located and loaded by their hash. So the set should hold hashes: I'll parse each token with Picture.create and add picture.hash, skipping tokens that parse to null rather than failing. calledBy needs the same parsing once, before the Runnable, so the inner comparison becomes calledPicture.hash against url, with a null check so an unparsable or missing caller leaves the index unchanged. The LinkedHashSet keeps article order and also collapses tokens that share a hash.

The click handler only opens the viewer when node.event equals exactly 2 or 4. If event is a bit field, a value like 6 or one with other bits set is missed, so I'll test (node.event & 6) != 0 instead. That also accepts such combined values, which is the point. Picture.create's parsing probably lives elsewhere and may need a look. A test should check that tokens map to hashes in order, that invalid tokens are dropped, that the tapped image's index is chosen, and that combined event flags open the viewer.